The menu bottom sheet behaves badly over repeated opens and refreshes. Each time its view is created it registers a back-stack listener on the activity's fragment manager that is never removed, so old instances keep reacting to back-stack changes. The delayed first load can also run when the fragment is no longer attached to an activity, because the current guard does not catch that state. A swipe-to-refresh ignored during a running request leaves the spinner turning indefinitely, and the frame menu screen does the same. The menu should clean up after itself, skip loads once detached, and never leave a stuck spinner.

Right now onViewCreated registers an anonymous lambda with activity?.supportFragmentManager?.addOnBackStackChangedListener. Nothing holds a reference to it, so nothing can ever remove it. Every time the sheet's view is recreated another listener piles up on the activity's fragment manager. Each one captures this fragment and keeps it reachable after it is gone. The lambda checks isAdded, so dead instances mostly do nothing, but they still accumulate and still run on every back-stack change. My fix is to store the listener in a nullable backStackListener field, register that stored instance, and in onDestroyView remove it and null the field before calling super. onDestroyView mirrors onViewCreated, so add and remove stay paired per view, and no live listener is left pointing at a destroyed view.

getData is posted with a 200 ms delay, and its guard is isDetached. isDetached is only true after an explicit detach transaction. It stays false when the sheet is simply dismissed and removed. In that case getData can go on to call requireContext(), which throws once the fragment has no host. Using !isAdded covers both removal and detach, so I'll switch to it and update the comment above the postDelayed call to match. I am leaving the refresh listener's isDetached check alone. It only fires from a user swipe while the view exists, so it is less exposed to this.

The stuck spinner comes from the refresh listener returning early when isLoading is true. Today the comment says clearing the spinner is left to refresh(), but refresh() is never reached on that path. SwipeRefreshLayout has already set isRefreshing itself, so the indicator stays visible. Setting binding.layoutRefresh.isRefreshing = false before returning fixes that. The in-flight request still owns the loading state, and handleData or refresh handles it as before. FrameMenuUtilFragment has the same listener shape, so it needs the same early-return reset to keep the two screens consistent.

For tests, I want to confirm three things:
- Showing and dismissing the sheet several times leaves no extra listeners. Later back-stack changes must not reach destroyed instances.
- A sheet dismissed within the 200 ms window does not call getData's network path and does not crash.
- A swipe during a pending request ends with isRefreshing false and starts no second request.